The storage error dialog keeps its MaterialAlertDialogBuilder in a field called addCategoryDialog, a name that suggests a category dialog. The field should be named for what it actually builds, so readers are not misled. Behaviour must stay exactly the same.

StorageErrorDialogBox holds a MaterialAlertDialogBuilder in a private field named addCategoryDialog. It is assigned from requireContext() while the dialog is being created, just before the SAF folder launcher is registered. The name has nothing to do with categories. It reads as if the field were left over from a category dialog, and that misleads anyone following how the storage picker dialog is assembled. I am renaming it to storageDialogBuilder, which says both what it is, a builder rather than a dialog, and what it serves. The same cleanup is going through the popup dialog helpers, where unclear names like di, nwfilePath and arrayCheckBox become dialog, newFilePath and selectedFrequency.

The field is private, so every use is inside this class. I still need to update each read of it further down, probably where the builder gets its view, buttons and create call. Nothing outside the class can be affected. This is a pure rename with no change in behaviour, so no new test is needed beyond the dialog still compiling, opening and picking a folder as before.